The activity lifecycle callbacks registered in MyApplication use meaningless parameter names such as p0 and p1. That makes the code tracking the current activity harder to read and review, particularly the parent-versus-child logic. The parameters should have descriptive names that match the meaning in the Android callback interface: the activity, the saved or outgoing state bundle, and so on. Behaviour must stay exactly the same, with the same activity tracked through the same callbacks.

In initLifecycle, MyApplication registers an anonymous Application.ActivityLifecycleCallbacks. Its onActivityCreated, onActivityStarted and onActivityResumed each set mActivity to a WeakReference of the activity's parent when there is one, and otherwise of the activity itself. The paused, stopped, destroyed and save-instance-state overrides are empty. Every override names its parameters p0 and p1, which says nothing, and in onActivitySaveInstanceState and onActivityCreated it hides which Bundle is which. A reader has to look up the interface to tell that p1 is outState in one and savedInstanceState in the other.

I am renaming them to activity, outState and savedInstanceState, following the framework's own naming. Kotlin override parameter names only matter for named-argument calls, and the framework calls these callbacks positionally, so nothing that invokes them is affected. The bodies stay the same apart from the identifier swap: the parent != null check, the WeakReference wrapping and the empty overrides keep working as before. The existing comments still describe what happens, including the note that mActivity is never cleared on destroy.

I notice the same parent-or-self expression is repeated in three places. Pulling it into a helper is tempting, but it changes the structure, and I want this to be a pure rename that is easy to verify. No other code needs to change. A test, if any exists around this, should still confirm that after an activity with a parent starts, mActivity points at the parent, and that otherwise it points at the activity itself.